On the stock allocation history screen, the tab fragments held by the activity can stop matching the fragments actually on screen. This happens after the system restores the activity, for example after process death or a config change. Calls the activity makes to a tab's fragment then reach a detached instance, so refreshes or filters do nothing. The held references should always point at the live, displayed fragments.

The pager adapter's getItem returns entries from mFragments, a list the activity fills itself. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. When the FragmentManager restores its own fragments after recreation, it re-attaches those and never calls getItem. The newly built instances in mFragments are never attached, so anything the activity does through mFragments goes to orphans.

I'll override instantiateItem. It calls super, which returns either the restored or the newly created fragment, and writes that fragment back into mFragments at the same position. The alternative is to look fragments up by their generated tags, but that relies on the adapter's internal tag format. The cast to StockAllocationHistoryFragment holds because every item is that type. I should probably still check that nothing caches a fragment reference before the pager instantiates it. A test should recreate the activity and confirm that mFragments[i] is the attached fragment.